The button labels in the settings and dialog screens are hard to work with. Log out, confirm, speed test, the three appearance presets and the local music picker are single-letter `Object` fields on unrelated holder classes such as `ke0` and `mg0`. Those classes also carry `requireView`, a layout composable and an equality helper. The appearance row's 8dp spacing is built from opaque constructor calls. Reading or changing a label means chasing letters across files. I want every button label defined in one place under a descriptive name, and the row spacing written readably. What users see and how the buttons behave must not change.

Today `ComposeContentLambda` passes `ke0.t` as the content of the current account's button. The appearance row gets its measure policy from `ba1.a(new zb(8.0f, new vb(0)), Alignment.Companion.getTop(), ...)` and then emits three `Buttons.textButton` calls with `mg0.l`, `mg0.m` and `mg0.n`. `ComposeLambda2` does the same kind of thing with `bv1.h`, `ke0.F`, `ke0.q` and `mg0.t`. All of these are plain `Object`s made by `Labels.of`, so the type says nothing about what they are. Their home classes exist for other things: `mg0` for `requireView`, and `ke0` for the layout function `f` and a wrapper `o` around `Intrinsics.areEqual`.

Since `Labels` already owns the factory, I'll put the labels there as static finals typed `Labels`, each named for its meaning. Then I'll delete them from `ke0` and `mg0` and fix those classes' doc comments. I'll also drop `ke0.o`, because once the labels leave `ke0` that wrapper is just noise. Before I do, I need to check that nothing else still calls `ke0.o` or reads the removed fields, and switch any caller to `Intrinsics.areEqual` directly. For spacing, I'll go through a `spacedBy(8.0f)` helper and a row layout holder, and apply the same rewrite to the identical row in the lazy list's cache settings, so both sites stay consistent.

One point needs care. The two confirm buttons in `ComposeLambda2` currently read `bv1.h` and `ke0.F`, and I plan to point both at a single confirm label. That is only correct if `bv1.h` renders the same text as `ke0.F`. I have to verify that and confirm that nothing else depends on `bv1.h`. I also need to check that `Labels.of` touches no other static state. Otherwise the new constants, which run first in static initialization order, could observe that state uninitialized. The flag arguments (805306416/508 for the account button, `6 | 805306368`/510 for the presets) and the remembered callbacks stay exactly as they are.

A test should pin down three things. Each button renders the same label text as before. The three preset buttons keep their order and their callbacks (`ClickActionLambda` 8 and 9 for the second and third). Both rows still lay out their children 8dp apart, top-aligned.